On the AI provider settings screen, OpenRouter cannot be used the way the other providers are: the screen's model loading and key-verify paths cannot launch its model fetcher. Choosing OpenRouter should fetch its model list and verify the key like Gemini does.

Today OpenRouterModelFetcher is a plain class built from (apiKey, activity). It exposes only a suspend operator invoke() that requests the OpenRouter models endpoint through HttpClientHolder.request with a Bearer Authorization header. The provider screen's loading code (ModelsLoader and the click listener's model fetch) expects something different: a suspend (CoroutineScope) -> List block, built as (completion, activity, key). The Gemini fetcher is getting that same shape. Without it, the OpenRouter fetcher probably cannot be constructed or launched from that code, so the OpenRouter path fails.

I will make the class implement the suspend (CoroutineScope) -> List<ModelItem> type. I will add a secondary constructor that takes the continuation, activity and key, ignores the continuation, and forwards to the primary constructor, so existing callers keep working. The override invoke(scope) delegates to the existing no-argument invoke(). The two overloads differ in arity, so they do not clash. The request moves to AuthHelpers.get, matching Gemini.

A test should check two things: the OpenRouter block constructed the loader's way returns the parsed models, and the Bearer header carries the key. A failed request should still throw, so the error path reports it.